The detail profile screen's test checks only that the profile name ("Asha") appears. It never checks that the pass and crush buttons show their pictures, so a missing icon or a button laid out with zero height could ship unnoticed. The test should catch this.

Right now the test in DiscoverScreenTest builds DetailProfileActivity with Robolectric from the open intent and waits until the decor view shows "Asha". Nothing checks the action buttons. The pass and crush controls, ivPass and ivCrush, could lose their drawable or collapse to zero height and the test would still pass. I want the check to cover what a user actually needs to see on this screen.

I'll add an assertion after the name wait that goes through both views as ImageView. For each one it checks that getDrawable() is non-null and getHeight() is greater than zero. A drawable check alone misses a button that is collapsed in layout, and a height check alone misses an empty image, so I need both. Because it runs after the wait, layout should have happened by then. I still need to confirm that both ids are ImageViews in the layout, because otherwise the cast fails. The only other edit is the android.widget.ImageView import; no production code changes.